The item-list bottom sheet's entries need to work as a plain Kotlin data type, built either from the sheet's own field names or from the app's familiar ones: id, text resource, icon, colour resource and header line. The sheet should still drop headers from the list, show the first header's text and caption as title and description when titleVisible is set, and throttle and dismiss on clicks as before.

Today ItemListBottomSheet reads its entries through Java-style accessors. The adapter filters with it.isHeader(), and the title binding calls header.getBody(), getBodyResId(), getCaption() and getCaptionResId(). Once BottomSheetItem is a Kotlin data class with isHeader, body, caption, bodyResId and captionResId as properties, those call sites have to use property access. Calling isHeader() on a Boolean property will not compile. The find(BottomSheetItem::isHeader) call stays as it is, because the reference now resolves to the property and still fits the predicate. I'm keeping the behaviour the same. Only the first header is used, its text is bound only when titleVisible is set, and headers are excluded from the adapter's list. The companion invoke lets the app keep building items by id, textRes, iconRes and materialColorRes. When titleRes is set, it becomes the body and textRes drops to the caption line.

In the same place, the touch listeners now build their throttled wrappers through ThrottledItemClickListener.create rather than wrap. That factory's name and signature still need a look so the caller's listener and the dismissing itemClickListener both compile. A test should check three things: headers never reach the adapter, the title and description come from the first header only when titleVisible is true, and invoke maps titleRes and textRes into bodyResId and captionResId as intended.